The queue handlers use their own app-level helpers to turn a message's currentTime in seconds into milliseconds and to parse repeatMode. The Cast library already covers both. The handlers should use the shared Cast conversions so there is only one definition of how these fields are interpreted.

QueueInsertHandler currently reads currentTime only when the message has that key. It converts the value with JsonUtils.convertTime and boxes the result as a Long; an absent key stays null. QueueUpdateHandler does the same and also maps repeatMode through ParcelHelper.parseRepeatMode. Keeping these private helpers beside CastUtils and MediaCommon risks the two drifting apart. I am pointing both handlers at CastUtils.secToMillisec, and QueueUpdateHandler at MediaCommon.mediaRepeatModeFromString, instead of keeping a thin wrapper in app.cast.internal that would only forward to them.

The has() guard stays as it is, so a missing currentTime is still null and never 0. I still need to confirm that secToMillisec rounds the same way convertTime did for fractional seconds and handles NaN the same way. I also need to confirm that the repeat-mode function returns the same values, including for unknown strings. Other callers of JsonUtils and ParcelHelper probably need the same switch. Tests should pin fractional conversion (for example 1.5 seconds), null for an absent currentTime, and repeat-mode mapping for unknown input.